When the local id counter in ChatMessageUtils passes 999, the next sequence value is wrong, because the wrap-around case is never handled. It should roll over cleanly. The message id part before the counter goes up by one and the counter restarts at 000, so ids stay ordered and unique.

The method treats the last three characters of localIdSeq as a counter. It splits the value into a prefix, start, and the parsed end, adds one, and zero-pads the result back onto start. The padding only covers new values of one or two digits, and I assume a three-digit branch sits just above the code I'm reading. When the counter goes from 999 to 1000, newEndStr is four characters long and no branch matches. nextSeq then keeps whatever initial value it had. That value is probably null or stale, and it gets stored in localIdSeq and returned.

I'm adding a fallback branch. It parses start as a long, adds one, and hands the result to SortIdGenerator.getInstance().generate so the generator builds the next sequence. I expect it to append a fresh 000 counter, but I still need to check that. This depends on start being all digits. A prefix like the "x" in the doc example would make Long.parseLong throw. I'll confirm what real localIdSeq values look like and update the comment to describe the rollover. A test should check that a value ending in 999 becomes start+1 followed by 000, and that 041 and 009 still increment as before.